Several test classes that drive the app under Robolectric each carry their own private copies of the same small helpers. Those copies wait for the screen an activity starts, wait for a toast, read or type into a text field, read the resource an ImageView shows, and search the view tree for a widget. The copies have already drifted apart. One search matches a label exactly and another matches its start, and one screen opener resolves the class by name while others ask the shadow. The shared test helper class should offer these operations once, so every test drives the app the same way.

The shared Ui class can already wait for conditions, settle the looper, collect texts and draw a window to a PNG. It cannot type, read one field, see toasts or follow started activities. So LoginJobsTest, SquareTest and the Screens helper each define their own versions. Screens.next resolves the started class through Class.forName on the component name and wraps ClassNotFoundException. LoginJobsTest.forResult asks the shadow instead. The two find methods take a class and a text, but one compares the text with equals and the other with startsWith.

I am moving text, type, toast, waitToast, icon, started and build into Ui. started waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity, so the intent comes off the queue. build resolves the class through shadowOf(intent).getIntentClass() and calls setup on it. For find I am not merging the two (class, text) signatures. I take a Predicate<View> and return the first match in pre-order, with the root itself checked first and parents before children, cast to T. Each test then keeps its own small labelled predicate: exact text in the login tests and prefix text in the square tests. That way neither test's meaning changes. A null result still means nothing matched, and non-ViewGroup leaves are not descended into.

The callers have to drop their private helpers and the imports that go with them, such as ShadowToast, EditText and ViewGroup. They call Ui.started, Ui.find and Ui.waitToast, or static-import text and type. Screens.next and forResult can lean on Ui.started. The remaining callers in files I have not gone through still need a look. The check is that the existing login and square suites behave the same afterwards. In particular the gallery "完成(1/1)" button must still be found by exact text, "完成" must still be found by prefix, and started must leave the next intent consumed so a later call does not see it again.